When a collector of the `getVideos` flow throws while handling the success value, the repository catches that exception and tries to emit an error into the same flow. That breaks the flow's exception rules and hides the real failure. Collector exceptions should propagate unchanged. Only failures from fetching the videos should become an error result.

Today `getVideos` emits `Resource.Loading()` and then runs the API call inside a try. It also calls `emit` inside that try, for both the success and the unsuccessful-response branches. In a `flow {}` builder, `emit` runs the downstream collector. So an exception thrown by the collector while it processes `Resource.Success` lands in the `catch (e: Exception)` block. That block then calls `emit` again with `"Error: ${e.message}"`. This violates flow exception transparency: the collector's own failure gets turned into a data item instead of reaching the collector.

I'll make the try/catch an expression that only computes a `Resource<List<Video>>`, and call `emit(result)` once, after it. That keeps the try around `getApiService()`, `getVideos()` and the response checks, but not around `emit`.

A `.catch` operator would also work, but it means reshaping the builder. This keeps the existing messages and the emission order of Loading first, then one result. The Loading emit already sits outside the try, so it needs no change. Other repository methods, `getTenders` probably among them, may use the same pattern and still need a look.

A test should check four things:
- A collector that throws on `Success` receives its own exception.
- A thrown API exception still yields Loading, then an Error with the message.
- An unsuccessful response yields "No se pudieron obtener los videos".
- A successful response with null data yields an empty list.